In the channel feed, the comment area under each post is not built from that post's own replies. It reads a separate `forum` object's reply list, so posts can show the wrong comments or none at all. The comment-write dialog has the same problem: a new comment is not added to the post it was written on.

Each post should list only its own replies. A newly written comment should appear first under that post.

The fragment should also build against the plain Glide and Kakao share APIs instead of project-specific wrapper types, whose role is unclear.

Right now the reply section of a post item clears `holder.layoutReply`. It then checks `forum.Reply` for null and emptiness, loops over it, and adds a `ReplyView` for each entry. It passes `forum.Reply` as the list that `ReplyView` works against. Everything else in that block is keyed on `post`: the `post` handed to `ReplyView`, the images, the author. So the reply list is the odd one out. The comment-write dialog likewise inserts the fresh reply into `forum.Reply` at index 0. I read this as the root cause. Replies live on each post, but the code reaches for a shared or unrelated `forum` holder. Whether that holder is even populated for every post probably depends on call order, and I still need to check that nothing else depends on `forum.Reply`.

The fix is to use `post.Reply` everywhere in that block, including the list argument to `ReplyView`. `ReplyView` together with `tvCommentCount` probably edits the list it is given, so that list has to be the same one the post owns. The dialog has to change in step and add to `post.Reply` at position 0. Otherwise a written comment lands in a list the renderer no longer reads.

Separately, the file leans on two small project-level types. `GlideTransforms` supplies the circle-crop for the profile image and the center-crop for the three banners. `ShareCallbackResult` is the return type of `onKakaoShareResult`. Glide's `RequestOptions` already has `circleCropTransform()` and `centerCropTransform()`, so I call those directly; the other calls in each chain stay as they are. For the Kakao callback, the SDK probably expects a Kotlin function type whose Java-side return is `kotlin.Unit`. The comment above the method says nothing reads the return value, so declaring it as `Unit` matches what the SDK wants. The method body still needs a look to make sure it returns `Unit.INSTANCE` on both the success and failure paths. I swap the two imports accordingly and don't keep wrapper types around.

On edge cases: when `post.Reply` is null or empty, the layout is still cleared and nothing is added, which is the same shape of behaviour as today. The dialog swallows a `JSONException` on an empty reply array. In that case nothing is added, the dialog stays open and the listener isn't called, so the post's list stays untouched.

A test should set up two posts with different reply lists and check that each item renders only its own replies, in order. It should then write a comment on one post and confirm three things: the reply is at index 0 of that post's `Reply`, it renders first after the listener's refresh, and the other post is unchanged. A quick check that profile images still come out circular and banners center-cropped, and that a Kakao share still launches its intent, covers the rest.